The callback in HomePageFragment that receives the first-page data names its FirstPageDataResult parameter `resipeResult`. That is a misspelled leftover from some other "recipe" context and misleads anyone reading the home page loading code. I'd like the parameter to have a name that says what it holds, consistently everywhere it is used. While in this file, I'd also like the redundant cast on the banner holder's `findViewById` lookup cleaned up. Behaviour must not change: same banner, same frequent-department section, same component handling.

In the `success(boolean isFromCache, ...)` override, the FirstPageDataResult arrives as `resipeResult`. The body checks `result.success`. It then builds the `BannerAdapter` from `data.loadinfo.banner`. Next it shows or hides `mDepartMainView` depending on whether `data.loadinfo.latestDepartment` and its `departmentName` are non-null. Last, it assigns `data.loadinfo.component` to `components`. The name suggests a recipe result, which this is not. It has nothing to do with the home page payload and makes the flow harder to follow. Renaming it to `firstPageResult` matches the type and describes what the object is.

The parameter is `final` and may be captured by anonymous listeners later in the method. So I have to rename every reference inside the method body, not only the ones I notice near the top. The compiler will flag any I miss, because the old name will no longer resolve. The name is local to this method, so no other file is affected. I'm not changing any logic. The `getApplication() != null` guard, the null checks on `latestDepartment`, and the order of banner, department and component handling all stay exactly as they are.

Separately, `BannerHolder` casts `itemView.findViewById(R.id.recycler_home_banners_view)` to `YHJTopSlideView`. With a generic `findViewById`, that cast is redundant and the assignment infers the type. I still need to confirm that the project's compile SDK provides the generic signature, and the build will show that. A behaviour test isn't really meaningful here. The goal is identical runtime output: the home page should still show the banner, show or hide the frequent-department section, and load components as before.